When the divebar reopens while the edit-favorites page is still present, the "unsaved changes" prompt misbehaves. Every time that page is found again, another drawer listener is stacked up, so the prompt can run more than once for a single opening. It also reacts to every drawer state change rather than only to a finished opening. Its guard is an unclear fragment check. The favorites section should prompt at most once, only after the drawer has fully opened, and only while the edit page is still attached. It must also keep working with the current divebar and drawer controller APIs.

Right now `registerAnimationListener` calls `divebarController.addAnimationListener` with a listener whose `onStateChanged` checks `fragment.u()` and whether the state equals `OPENED`. The code's own comment says it fires on every state change and that each call adds one more listener. `reopenEditFavoritesIfPresent` runs whenever the edit page is found again, so listeners pile up. They likely also keep stale fragment references alive. Each stacked listener can show the unsaved-changes dialog on the same opening. `u()` also says nothing about what it tests.

I'll switch to `setDivebarAnimationListener`, which holds a single listener and replaces the old one on each call. I'll act in `onAnimationFinished` instead of on any state change, so the prompt only comes after the drawer has settled in `OPENED`. `onAnimationStarted` stays empty. The guard becomes `fragment.isAdded()`, which states the intent: a removed edit page never prompts. I could instead remove the old listener before adding a new one, but that means tracking it here, and a single setter fixes the stacking outright. One thing to check is whether anything else sets the divebar's animation listener. If it does, this call would replace it.

The rest of the class has to follow the updated controller APIs. The divebar controller is obtained with `DivebarControllerMethodAutoProvider.getController`. Fragments are attached with `drawerController.setFragment`. `findFragment` now takes only the "editFavorites" tag, without the class argument. The row creator parameter in `addRows` is typed as `DivebarFavoritesSectionController$RowCreator`, and I should confirm that matches its declaration. A test should cover four cases: opening the drawer twice after reopening prompts at most once per opening; nothing happens when the edit page is no longer added; nothing happens for states other than `OPENED`; and the dialog appears only when `hasUnsavedChanges()` is true.